The view setup in the download-selection screen still casts every `findViewById` result to `ImageView`, `TextView` or `ListView`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. Please clean them up so `initView` reads cleanly, with no change in behaviour.

In `initView`, each view lookup (the back `ImageView`, the video/audio model `TextView`s, the downloading `ListView`, and the caching-sum and surplus `TextView`s) casts the result explicitly. `findViewById` now infers its return type from the assignment target, so the casts only produce "redundant cast" warnings. I'll drop the cast on every lookup and rely on the declared type of the local variable or field for inference. I'll leave the declarations themselves, the listeners, the adapter wiring and the `receiverDownLoad.setAdapter(listView, dataList)` call untouched.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm the compile SDK before doing this, because otherwise the code won't build. Nothing else in this file needs to change. Runtime behaviour is the same: inference inserts the same checked cast, so a wrong layout ID still fails at the same spot. No new test is needed beyond confirming the build succeeds and the screen still opens with its back button, tabs and list working.